The app has no order search screen. Shop staff cannot filter their orders by date, status or other criteria, sort the results, or page through them. An order search screen is needed, and the API interface must expose the server's search endpoints so that screen can load its menu options and matching orders.

Today the ApiService interface has a section headed by an "order search" comment with nothing under it, so nothing on the client can reach the search endpoints. The new search screen needs two things from the server. First, it needs the filter and tab menu, which I'll fetch from api/getMenuOrderList and parse as a TopSearchListBean. Second, it needs the matching orders from api/searchOrderList. Like the other calls, these take a QueryMap, because the set of filters changes with each search and I'd rather not keep a fixed parameter list.

The awkward part is that searchOrderList returns differently shaped data depending on what it is used for. An export pulls a flat list of OrderDataBean. The paged delivery list comes back as an OrderListBean, which probably carries the paging info the fragment uses for lastPage. Retrofit binds one response type per method, so I'll declare two methods on the same path, searchExportOrderList and searchDeliveryOrderList, rather than parse a generic map by hand. I still need to check that the query parameters tell the server which shape to return.

A test should confirm that each method deserialises its own response shape.